The screens that fill the twelve index lists from their resource arrays each copy items with a loop that first stores the element in a throwaway local and then adds it. The local has a different name in every screen (itemlistq, item1…item12, s, item, eee), so code that does the same job reads differently from file to file and is harder to skim and compare. I want these copy loops trimmed so each one plainly adds the array element. Behaviour must not change: the lists must keep array order, because a list position is later used as the asset file number.

In this screen, setup runs twelve loops, one per array iteme1 through iteme12. Each loop reads the element into a local String named itemlistq and then calls add on the matching listIndex1 through listIndex12. The local has no other use. The loop counters are named i, i2, i3 and so on up to i12. Nearby code also has a field-like declaration, int i. The comment above the loops says list order matters because the position later becomes the asset file number. The other web_ screens have the same twelve loops with different local names: item1…item12, s, item and eee.

My fix is to drop the local in every loop and pass iteme1[i] (and its siblings) straight to add. I keep the indexed for loops as they are and do not switch to an enhanced for or to Collections.addAll/Arrays.asList, even though those would be shorter. I want this change to be obviously behaviour-neutral across many files, and an index loop written the same way keeps iteration order and the index-to-file mapping plainly intact. I also leave the i2…i12 counter names alone in this file. Renaming them to i would be harmless since each is loop-scoped, but it is unrelated churn. Whether the outer int i field is still used is worth a look separately.

This is a pure refactor with no edge cases beyond empty arrays, which simply add nothing, as before. The same edit has to go into each web_ activity, and probably more screens that are not yet touched, so I need to search for the remaining "String x = itemeN[...]; listIndexN.add(x)" patterns. A test should check that, for every screen, each listIndexN equals its iteme array element for element and in order. That way an index still maps to the same asset file.